The view binding classes, including the notes menu item binding, cast every result of ViewBindings.findChildViewById to the target widget type even though the lookup already returns the type the variable expects. These casts are redundant, clutter every lookup, and trigger redundant-cast warnings from the IDE and lint across many binding classes. The wanted outcome is binding code that assigns lookups directly to typed locals without explicit casts. It must behave exactly as today: binding still succeeds on valid layouts, reports the first missing id the same way, and fails on a view of the wrong type.

In the notes menu item binding, the labeled missingId block looks up each child by id: basic_view, notes_arrow, notes_card, the containers, the profile text views, notes_profile and profie_notes. Each result is cast explicitly to LinearLayout, ImageView, CardView, TextView or CircleImageView, then null-checked, breaking out to the missing-id path when a view is absent. The other binding classes I am touching use the same pattern, including the discover list, till-you-marry and personalized-services bindings.

The casts are redundant because findChildViewById is generic over the returned view type, so the compiler infers the type from the assignment target. Writing the cast again only restates the declared type of the local. I will drop the cast and leave the declared type, the id assignment, the null check and the break exactly as they are. I considered the alternative of widening the locals to View and casting where they are used, but that spreads casts further and weakens the constructor's typed arguments. Relying on inference keeps every field strongly typed with the least code.

The one subtle point is the type check on mismatched views. Existing comments say that a view under notes_profile that is not a Util.CircleImageView makes the cast throw ClassCastException, and that a wrong-typed view throws instead of taking the missing-view path. Because of erasure, the compiler still inserts a checked cast at each assignment from the generic return, so the exception still happens at the same point and those comments stay accurate. The order of the checks also stays the same, so when several ids are missing the first one in the sequence is still the one reported. Null still means a missing view and still breaks to the error path.

Every binding class built on this pattern needs the same edit, not only the notes one, so the warnings go away across the project. The tests should check four things: each binding inflates a valid layout and exposes correctly typed fields; removing a view reports its id through the existing missing-id error; a view whose type differs from the declared one still raises ClassCastException; and the project compiles without redundant-cast warnings in these classes.